The home-page tests keep their own copies of generic view helpers: walking a view tree for shown texts, finding the first visible view of a type, and checking that a page was opened (or that the "页面不存在" toast appeared when the build lacks it). The commodity-details test also carries a private text-finding walker of its own. These helpers are not home-specific, so every test package would have to duplicate them. Move them to a shared place in the test sources so all tests use one version. Keep only the genuinely home-specific helpers in the home package.

Today HomeTestViews, a package-private class in the homePage test package, holds texts, find, assertOpened, shownText and itemWith. texts collects the non-empty text of every visible TextView. find returns the first visible view of a given type, and it skips whole subtrees whose root is not VISIBLE. assertOpened reads the next started activity from the Robolectric shadow. Then it asks the package manager whether an activity resolves for the action within this package. If one does, it asserts the intent was started with that action and returns it. If none does, it asserts nothing was started, checks that the latest toast reads "页面不存在", and returns null. CommodityDetailsTest also has its own private withText walker. None of this logic is tied to the home page, but package-private placement prevents reuse elsewhere.

I plan to put the generic pieces into a public Views class in the app's root test package and give them clearer names. find becomes firstVisible, because the name should state the visibility filter. assertOpened becomes opened, which reads naturally at call sites where the returned intent is used. texts keeps its name, and withText moves there too. HomeTestViews keeps only shownText and itemWith, and shownText now delegates to Views.texts. I am not merging itemWith, since it works on RecyclerView children and is specific to the home lists. Keeping the existing behaviour exactly matters more than renaming. opened must still return null when the page is missing from the build, and firstVisible must still prune invisible branches, or the banner lookup could land on a hidden pager.

In HomePageTest, the static imports switch to Views.firstVisible and Views.opened, and the assertOpened calls become opened. The import of tggHomeTypeFragment is unused, so I drop it as well. NewHomePageTest calls HomeTestViews.texts by qualified name, so that reference has to become Views.texts. CommodityDetailsTest loses its private withText and its ViewGroup import, and imports Views.withText statically. Any other test packages that copied these helpers probably need a look too.

The existing tests themselves verify the move. The banner must still report two pages, login and feature-page clicks must still resolve to their actions, and commodity_id extras must come through. No new assertions are needed, since the moved helpers should behave identically.